The filter picker in the camera's bottom sheet is a plain row of text names. The chosen one only changes colour, and the only way to pick is to tap. We want it to match the rest of the camera: round filter previews on a strip that loops without end. The chosen filter should sit in the middle under an orange ring. Tapping a filter, or swiping the strip until it settles on one, should select it and report its position and name as before. When the sheet opens, the current filter should already be in the middle.

Today the dialog builds a LinearLayout of TextViews inside a HorizontalScrollView. Each item has 16dp padding and the display name from CameraConfig. A click recolours the items through updateSelectedFilter, using #FF7A40 for the match and DKGRAY for the rest, and then calls the listener with the index and name. No item is ever centred, the row has ends, and a swipe only scrolls without selecting anything. None of that fits a looping, centred picker, so I am replacing the content view rather than adapting it.

For the strip I am using a horizontal RecyclerView with SingleFilterDisplayAdapter. It already draws the round preview and name, and it extends SingleLoopAdapter, which reports Integer.MAX_VALUE items once there is at least one real filter. A LinearSnapHelper makes a fling settle with one row centred. An OnScrollListener waits for SCROLL_STATE_IDLE, asks the snap helper for the snapped view, and selects that view's adapter position. Since positions are loop positions, a new select helper reduces them modulo filters.length before calling onFilterSelected. That keeps the listener's contract unchanged: a real index and its name.

Taps need one adapter change. The adapter currently reports titlePosition to its FilterSelectListener, but to centre the row that was tapped I need its place in the loop. With only the filter index I would have to jump to getMiddlePosition and lose where the user was. So the adapter should pass linkPosition, and its comment and interface doc need updating to match. Its view holder type is also moving to BaseView. On a tap the dialog scrolls that link position to the middle and selects it.

Centring uses scrollToPositionWithOffset. The offset is the screen width minus 72dp, halved. That assumes each row is 72dp wide and the strip spans the full screen width, which a bottom sheet probably does. The item layout's width still needs a check against that 72dp. The ring is a separate View in a FrameLayout over the strip: an oval GradientDrawable with a 3dp #FF7A40 stroke, 60dp square, centred horizontally with an 8dp top margin. These numbers are meant to frame the round preview in item_display_filter, so that layout's sizes matter here too.

updateSelectedFilter no longer recolours anything. It finds the filter with the matching name and scrolls getMiddlePosition of its index to the centre. Starting near Integer.MAX_VALUE / 2 leaves room to scroll far both ways. It does not call the listener, and the old version did not either. An unknown name matches nothing and leaves the strip where it is. With an empty filter array, the loop never runs and the adapter reports zero items. That matters because getMiddlePosition would take a modulo by zero. I am making recyclerView and adapter public so a test can reach the strip.

A test should open the sheet with a known current filter. It should assert that the row centred under the ring, read from its tv_filter text, names that filter. It should then tap another row and check that the listener gets that filter's real index and name, and that the row ends up centred. Finally it should fling the strip, let it settle, and confirm the reported filter is the one now in the middle. It should also cover wrapping past the last filter back to the first.